The cloud projects screen draws its own list, which doesn't match the project list used elsewhere in the app. Each project gets a card with its name, a "Selected" label or a button to make it active, and edit and remove buttons. Removing a project deletes it at once, with no confirmation. The add/edit project form also has a plain title rather than the app's own.

I want this screen to show the app's real project list and to ask for confirmation before a removal. The project form should use the app's own title. Both screens should then look and behave the same as the rest of the app.

Today `projects` collects `model.store.state`, casts it to `ProjectsState` and builds everything by hand. If there are no projects and nothing is loading, it shows two empty-state texts. Otherwise, for each `LoadParams`, it opens a movable group keyed by id and a "Card" holding the name. Inside that card, a replace group holds either the selected marker (2131690191) or a TextButton that calls `model.setActiveProject`. Then come an edit TextButton, which goes through `RouteActionHandler(router, 0).j(id)`, and a remove TextButton that calls `model.removeProject` straight away. The result is a card that is never itself selected or clickable, and a destructive action with no guard.

The app already has a projects list: `SwitchLambda` case 3. Its card makes a project active when clicked, and its buttons edit the project or ask to remove it. Rewriting my loop to imitate it would duplicate its layout and drift from it, so I invoke it instead. I pass it the state cell, not the unwrapped value, plus the model, a `RouteActionHandler(router, 0)` for editing, and a remembered `removing` cell. That list reads its items as list data, so `ProjectsState` has to extend `ListData` and pass `projects` to the super constructor. The `projects` field stays, because `projectForm` still uses it. The hand-built empty-state texts go away. Whether the list lambda shows its own empty state probably needs a look.

Removal becomes a two-step flow. The list puts the project to remove into `removing`, a `StateCell` remembered with a null start. Below the add button, I read that cell inside a replace group keyed 1 when it is empty and 2 when it holds a project. This keeps the dialog's nodes from shifting whatever follows. The dialog's message is `cloud_detail_delete_message` formatted with the project's name. Dismissing it, or pressing cancel (`action_cancel`), clears the cell. Confirming (2131689789) calls `removeProject` with the held id and then clears the cell.

One edge case is the list changing while the dialog is open. Because the held `LoadParams` is removed by id, confirming removes only that project. Another is that the error text and the "all projects" toggle stay where they are, above the list.

For `projectForm`, the title should be the app's `StyledTextLambda` case 19, which picks adding or editing by whether `projectId` is null. That replaces choosing between 2131690028 and 2131690024 through `screen`. So I open the "Screen" node myself, invoke the lambda, and add the back icon button (2131689552). I need to check that the trailing `end(composer)` still closes what I open. The now-unused `List` import goes, and the class doc comment should say that both the list and the form are frames around the app's pieces.

The tests currently look for "Selected" next to a project name, and that text no longer appears. `AccountJobsTest` should instead pin the switched project as a "selected=true click Card" whose texts are "Second project" and "Cloud · S3". It should also still confirm that "Main project" is gone after the removal. `ServiceJobsTest` should expect the main project as the selected clickable card. The removal steps probably need an extra confirm press now that a dialog stands between the button and the deletion. I should check the steps file the test runs.